The accessor on UserAgent that returns its group has an unclear name, so filters such as withoutUnknownOnly and filterByGroup are hard to read and review. It should be exposed under a clear, conventional name, used consistently by every caller, with no change in behaviour.

Today withoutUnknownOnly streams the known agents and drops any whose group is UserAgentGroup.UNKNOWN_USER_AGENT_ONLY, comparing by reference. filterByGroup keeps agents whose group answers true to id1088776601(). Elsewhere that check is described as the group reporting itself as a bot, so it is probably a bot test. Both filters reach the group through id795471378(), whose name says nothing. I am renaming that accessor to getGroup() rather than adding a second method beside it, so one name carries the meaning. The same switch is needed in UserAgents, UserAgentsDropdownOption, UserAgentPreset and UserAgentEditor, and any remaining callers still need a look.

I am leaving id1088776601() as it is. Its meaning is also unclear, but renaming it is separate work. A test should check that both methods return the same agents, in the same stream order, as before. It should confirm that agents in the unknown-only group are still excluded and that only groups passing the bot check remain.